The market screen's code is hard to read and maintain because its helper calls go through short, meaningless names: null checks, equality tests, list helpers and the sku-details callback all appear as one-letter classes and methods whose purpose has to be guessed from context. The same letters mean different things depending on the arguments. I want the screen to call these helpers by their real, descriptive Kotlin runtime names, with the sku callback typed properly, so reviewers can tell what each check does. Behaviour on the market screen must stay exactly as it is today.

Right now MarketActivity leans on a handful of unclear helpers imported as h, p, k and l. In populateItems every getString result goes through k.a(str, "...") before it is stored on a MarketItemViewModel, and the two view models are appended with h.a(this.items, array). Wherever the adapter field is read and found null, k.c("listAdapter") runs, followed by throw null. When the purchase map is read, a null value triggers k.a(). Inside the sku listener, k.b checks the two parameters, and k.a(id, sku) with two objects decides whether a sku matches an item. The listener extends l, implements p, and exposes an untyped a(Object, Object) that returns f.k.a.

The problem is that these names carry no meaning, and they are overloaded. k.a does three different jobs depending on arity and argument types: a non-null check on an expression, a bare null failure, and an equality test. h.a is both "add all of this array to the collection" and "size hint for an iterable with default 10". Anyone touching billing-related display logic has to decode each call before trusting it, which is exactly the kind of place I do not want misreadings.

My approach is to map each call to the Kotlin runtime function it plainly corresponds to, chosen by its arguments and how its result is used. Two-argument k.a on a fresh value becomes Intrinsics.checkNotNullExpressionValue; k.b on parameters becomes checkNotNullParameter; k.c with a property name becomes throwUninitializedPropertyAccessException; the no-argument k.a becomes throwNpe; the object-object k.a inside the match loop becomes areEqual. h.a with an array becomes CollectionsKt.addAll, and h.a(iterable, 10) feeding an ArrayList capacity becomes collectionSizeOrDefault. f.k.a becomes Unit.INSTANCE. I considered wrapping these in local helper methods with nicer names, but that adds a layer the rest of the project does not use; calling the standard names directly keeps this file consistent with AboutActivity, which gets the same treatment at the same time.

The listener deserves more than a rename. I make it extend Lambda<Unit> and implement Function2<BillingResult, List<SkuDetails>, Unit>, with a typed invoke that forwards to onSkuDetailsReceived and returns Unit.INSTANCE. That drops the casts from Object and makes the callback's contract visible. I still need to check that BillingManager's sku query accepts a Function2 of that shape, since the listener instance is passed there.

Edge cases are mostly about not changing semantics. Each throwing helper keeps its trailing throw null so control flow reads the same. The overlay logic stays put: onResume sets marketOverlayView to 0 and only the sku callback sets it to 8, regardless of the BillingResult, and I leave that as it is. The purchase loop still only touches items whose id is in the returned map. Beyond AboutActivity, the binding class MainActivityBinding2 is being renamed to ContentMainBinding in the same sweep, so MainActivityBinding's field and constructor have to follow, and any other references probably need a look too.

A test should pin down that populateItems yields exactly two items with the expected names, descriptions, ids and images; that invoking the listener with matching SkuDetails sets the human price on the matching item and hides the overlay; that an unmatched sku leaves prices untouched; and that invoke returns Unit.